After the withholding card is released and the withdrawal card is deleted, the card should vanish from the account's list of bound cards. A card bound for nothing should not still be listed, because users would see a card they can no longer use.

The test for jobs 16 and 17 releases the withholding binding, then deletes the withdrawal binding. It checks for the "删除绑定银行卡成功!" text and that the card's "withdraw" entry is null. It never checks what the account itself lists afterwards. A card whose withholding and withdrawal roles are both cleared probably stays in the account's cards collection as an empty shell. That is the gap: unbinding the last role should drop the card from the account.

In the production code, which I still need to find, the delete-withdrawal path should remove the card from the account's cards once no binding is left. Only clearing the role flag is not enough. I want removal to depend on the card being bound for nothing, not on the withdrawal delete alone. A card that is still withholding must stay listed. The test should pin this down by asserting that RedPacketSteps.account().cards is empty after the deletion. The class comment should also say that the card then goes.